When someone opens a violation's detail screen, from the home screen's recent violations or from the pay-bill violation list, and goes on to dispute it, the dispute screen should already hold that violation. It should arrive the same way the violation list hands its violations on: from "Violation", with a one-item violation list. Today the detail screen keeps no dispute-ready form of the violation, so the dispute flow cannot start from it with the violation already chosen.

ViolationTransactionDetailFragment reads its arguments in one of three branches. One is a branch I don't touch, probably the toll bill case given the GetTollBillDetails import. One takes a Violations parcelable under "violation". One takes a GetViolationDetailsModel.ViolationsDTO under "violationsDTO". From these it keeps only plateNumber, violationNumber and laneTxId. DisputeSelectedFragment expects a ViolationPayment in a "ViolationList" argument, and that is what it is getting a static `of` factory for. So the detail screen needs a ViolationPayment of its own. I'll add a `disputed` field and fill it in both violation branches, in the constructor order amountDue, citationLevelDesc, dateAndTime, feeAmount, nsfAmount, rowId, status, tollAmount, violationNumber, violFeeId. Converting once, where the parcelable is read, is better than keeping both source types around and branching again when the dispute starts. The dispute button then only has to call `of(disputed)`, the same way ActionClickListener's case 14 now does for account tolls.

citationLevelDesc and violFeeId can be null on both sources, and I default them to an empty string. If the parcelable is missing, `disputed` stays null. So does the branch I don't touch. `of(null)` would then hand on a one-item list holding null, and I still need to check whether DisputeSelectedFragment can handle that or whether the button should be hidden. The code that wires the dispute action to `disputed` also still needs a look. A test should open a violation's details, tap dispute, submit, and check that the recorded dispute's items name that violation's number. That mirrors the new toll test, which expects "A2 TX0006".